In range-selection mode the calendar day view only ever highlights a single day: drawing the selection collapses the range to the selected date. Users who pick a start and end date should see the whole span highlighted. Also, a tap that hits no date cell should not keep the previously clicked date.

The selection drawing method returns early when selectedDate is null. Otherwise it unconditionally sets startDate and endDate to selectedDate before checking whether the day falls inside the grid from monthStart to monthEnd. That is correct for single-day selection. When selectMore is on, though, every redraw overwrites the range the user built, so only one cell ever gets highlighted. The smallest fix is to make that assignment apply only when selectMore is false, and leave startDate and endDate alone in range mode. I don't want to move the assignment elsewhere, because single mode still relies on it here. I still need to check that range mode really sets startDate and endDate when taps happen, and that they are in order.

Separately, handleTap only works out a date when y is greater than style.weekHeaderHeight. A tap on the week header, or on any spot that maps to no cell, can therefore leave a stale clickedDate from an earlier tap, and that stale value is probably then acted on. Resetting clickedDate to null at the start of handleTap stops this.

Tests should cover three cases. In range mode, two taps keep both ends of the range and it draws across cells. In single mode, behaviour stays as it is now. A header tap after a date tap leaves clickedDate null.